The payment center screen depends on a mix of helper classes that do not fit the rest of the codebase. Logging goes through a class with the unclear name c_2. Strings and colours come from util.ResourceUtils and util.ColorUtils2. Toasts use ToastUtil. Sibling payment screens reach the same kind of helpers through different packages, so the build is fragile and the code is hard to follow. The screen should use the same shared utility library and the app's own toast helper as the other payment screens. Its visible behaviour must stay exactly the same.

The activity does its small chores through several helpers. When the original-price text is built, a failed DecimalFormat call is logged through c_2.c and the formatted result is traced through c_2.a. The price string and the title come from ResourceUtils.getString. The selected tab's white text colour comes from ColorUtils2.getColor. The two checks before payment, for a missing selectCard and for an unsupported pay mode, show toasts through ToastUtil.showShort. I can't tell what c_2 is meant to be from its name. ToastUtil doesn't match the ToastUtils2 helper the neighbouring screens already use, and I'm not sure where it resolves from.

The underlying problem is inconsistency. PaymentCenterActivity imports from util., PayResultDialog from utils., and MemberPayActivity from utilkit. Each has its own ResourceUtils and ColorUtils2. Meanwhile com.blankj.utilcode is already a dependency, and the app already has com.privilin.cloudpc.android.utils.ToastUtils2. I'd rather point every payment screen at one set of helpers than keep three near-duplicate wrapper packages alive. So this file moves to LogUtils, StringUtils and ColorUtils from utilcode, and to ToastUtils2 for toasts. PayResultDialog, MemberPayActivity and WebPayFragment get the same treatment, so the payment area ends up uniform.

Mapping the calls takes a little judgement. For c_2, I go by how each call is used. c_2.c sits in the catch block with the exception passed along, so it becomes LogUtils.e with the message and the exception. c_2.a is a plain trace of the price, result and spannable, so it becomes LogUtils.d. ResourceUtils.getString(id, args) maps onto StringUtils.getString(id, args) with the arguments unchanged. That includes the title call that passes null as the format argument. I still need to confirm that StringUtils tolerates a null vararg there and returns the plain string, because otherwise the title bar would break. ColorUtils2.getColor maps to ColorUtils.getColor for the agentweb white colour. Both toasts go to ToastUtils2.show with the same string resource ids, choose_recharge_tip and pls_pick_payment_method.

Nothing else in the activity should move. The logic that uses ViewModelProvider to read selectCard and curPayMode stays as it is. So do the early return@setOnClickListener exits, the span rules in payPriceStyle and the DecimalFormat("0.00") pattern. The empty-string fallback when formatting throws also stays, as does the strike-through flag being ORed into the existing paint flags. One edge case is the catch path itself. LogUtils.e must accept the exception as an extra content argument and not throw while logging, otherwise the fallback would never be reached. Another is the toast helper: if ToastUtils2.show takes a resource id differently than ToastUtil.showShort did, the message text could change, so I'll check its overloads.

Since the old wrapper imports go away, I also need to look for any other users of util.ColorUtils2, util.ResourceUtils and c_2 before deciding whether those classes can be deleted. The sibling files use their own variants, so each needs the same switch. MemberPayActivity also involves ScreenUtils, BarUtils and SizeUtils, and WebPayFragment involves GsonUtils and AppUtils.

To test, the build has to compile cleanly without the old helpers. Then I'd check that the original-price label shows the formatted amount, with bold from index 2, 12dp body text, 10dp for the last two characters and the strike-through. The recharge title must render, and the first tab must start white and bold. Pressing pay with no card selected, or with a pay mode other than WeChat or Alipay, should show the same two toast messages and not proceed.